The collection screen's code uses loop counters named `z`, a detail-page URL named `u`, and a boolean named `type` that actually means "something is checked". These names make the list-building, parsing, selection and deletion logic harder to follow and review than it needs to be. I'd like them replaced with conventional, self-describing names across the activity. The screen's behaviour must not change at all: the same rows in the same order, the same URLs and extras passed to the detail page, and the same items deleted.

Right now the activity walks its collections with counters called `z` almost everywhere. `initView` builds one row per entry of `htmblist` and `ftbdlist`. The response handlers turn each JSON array (`goods`, `content`, `law`, `long_article`, `short_article`) into `itemmap` entries. `isDelete` gathers checked ids into `goodsid` and `contentid`. `deleteData` removes checked entries with a manual while loop. In the two click branches, the detail URL sits in a local `u` before it is passed as the "url" extra to `FindDataWebActivity`. In `isDelete`, the result flag is named `type`, even though it is set to true only when `goodsid` or `contentid` is non-empty. Nothing here is broken. The names just say nothing, and `type` actively suggests a category rather than a yes/no answer.

So the change is purely a rename. Loop counters become `i`, `u` becomes `url`, and `type` becomes `hasChecked`, which matches the doc comment saying the function returns true when at least one goods or content item is checked. I'm keeping the loop shapes exactly as they are: `0..size - 1` ranges and the while loop in `deleteData`. Converting to `indices`, `forEach` or `removeAll { }` is tempting. But it changes the structure, and the comments I'm leaving in place describe the current shape. One says an empty array gives the empty range `0..-1`. Another explains the step-back in `deleteData` so the next item isn't skipped. A rename keeps those comments accurate and keeps the review trivial.

There are edge cases because renaming can silently rebind a name. Each `i` is declared by its own `for` or by the single `var i` in `deleteData`. Inside the while loop, `i--` followed by `i++` has to keep exactly the same pairing the `z` version had, so that after `removeAt(i)` the next item slides into index `i` and is checked next. For `url`, I still need to check whether the activity or `BaseActivity` has a property named `url`. A local would shadow it, which is legal Kotlin but could confuse a later reader or trip a lint warning. The same check applies to any outer `i` that these lambdas or callbacks might capture. The click branches already use `position`, so that's no problem.

The URL strings themselves stay byte-for-byte identical. Only the variable holding them changes, so the query parameters `id`, `uid`, `token`, `classify` and `isShowFollow`, and the hash routes, reach the web view exactly as before. `uid` and `token` still fall back to empty strings from `SharedUtils.getStringPrefs` when nothing is stored.

Nothing outside these methods should need to change. `isDelete` is private, and its return type and the `goodsid`/`contentid` side effects stay the same, so callers are unaffected. I'll still search the project for any reference to these locals, such as log tags or string templates, though locals can't be reached from outside. The comment in `deleteData` mentions the index stepping back without naming the variable, so it stays valid as written.

For tests, this should pin down that behaviour is unchanged. After parsing sample responses, including an empty array and a missing key that leaves the catch's empty array, `htmblist` and `ftbdlist` should hold the same entries in the same order. `isDelete` should return false with nothing checked and true when either list has a checked item, and build the same id strings. `deleteData` should remove several adjacent checked items without skipping any. And a click on a content row should start the detail activity with the identical "url", "isT" and "title" extras.